The checkout payment screen is hard to read and maintain. Where it builds analytics and payment maps, picks list elements, joins error messages, shows bottom sheets and dialogs, pushes values into LiveData, loads images and starts coroutines, it calls short helpers with unclear names (D_2.H, u_2.L, g_2.b, fm.C, k0, j) instead of the Kotlin, AndroidX, Glide and coroutines APIs they stand for. Nobody can tell what these calls do without digging. The screen should use the standard, self-describing calls and keep exactly the same behaviour, because it handles order creation and card payment requests.

Right now the activity talks to its libraries through unclear names. D_2.H and D_2.I build maps from Pair arguments. u_2.L and u_2.J take an element from a list. u_2.O joins the cart error list with "\n". `fm.C` guards `k0(fm, tag)` on the coupon sheet, the payments sheet and the CAPTURE_UP limit dialog. `.j(...)` pushes values into MutableLiveData. Glide is reached through `b(activity).d(activity).o(...)`. The create-order error path starts a coroutine through `g_2.b(j0_2.a, s_2.a, null, ..., 2)`. The behaviour is probably correct, but no reader can check that by looking at it.

I'm mapping each call to the API it most likely is, keeping the meaning intact. H becomes `MapsKt.mapOf`. I becomes `MapsKt.mutableMapOf`, because the two were separate helpers and some of the maps handed to `encryptWithMarketKey` came from I, so I keep those mutable. L becomes `CollectionsKt.firstOrNull` and J becomes `CollectionsKt.first`. These are also distinct helpers, and I still need to confirm J really throws on an empty list, since the appInfoList check only guards null. `fm.C` becomes `isStateSaved()`, `k0` becomes `show`, and `.j` becomes `setValue`. Before I commit to `setValue`, I have to check that `j` is not the posting variant. Some of these calls happen inside request callbacks, and `setValue` must run on the main thread. The Glide chain collapses to `Glide.with(activity).load(...)`. The `checkNotNullExpressionValue(..., "load(...)")` check stays as it is.

The join needs care. The trailing 62 in the `u_2.O` call looks like a defaults mask, so I spell the defaults out instead: prefix and postfix empty, limit -1, truncation "...", no transform. That way the message still reads as the errors one per line, followed by the redirect note. The coroutine launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new CreateOrderErrorSuspend(orderHandler, null))`. The error handler keeps running on the main dispatcher with the default start. I'd rather keep GlobalScope here than move to a lifecycle scope, because that would change when the handler can be cancelled, and this work is only about naming.

Imports need attention. AlertDialog and AlertController now come from `com.caltanor.core.dialogs`. The input dialog still gets its instance from `builder.create()`, which probably returns the AndroidX type, so I write that local with the fully qualified `androidx.appcompat.app.AlertDialog` name. That keeps it compiling, and `setOnShowListener` and `DialogButtonTintListener` behave as before. This is the one place where a blanket import switch could quietly break the build.

Other classes move the same way. CreateOrderCallback becomes a `Lambda` implementing `Function5`, and its new `invoke` forwards to the existing `j`, so the create-order call keeps the same entry point. MultiActionLambda becomes `Lambda` plus `Function1`. ProductsEndlessScrollListener gets the same LiveData renames. I'll look through the remaining files for leftover references to the old helper names.

Tests should pin the outputs that leave the device. The analytics maps for add_payment_info and checkout must keep the same keys and values. The payment JSON must keep order_id, test_mode, company, market_id, payment, address and should_include_on_clearsale, with false on the saved-card path. The cart error message must join with newlines and end with the redirect note. The sheets and the CAPTURE_UP dialog must not show once state is saved. The discount title must fall back to "Desconto" when the discount list is empty.